The corridor live preview fragment no longer lines up with the shared media-play base fragment, the player window callback interface, the presenter, the share menu, the player controller and the provider interfaces around it. Those have moved to new method names and signatures, so this fragment no longer builds, and its callbacks would not be invoked. The fragment needs to use the current names everywhere it calls into or overrides those APIs. Live preview, snapshot, recording, talk, sharing, device settings and offline handling should keep behaving as they do now, so the corridor screen keeps working alongside the other play fragments.

Today this fragment calls base-class helpers such as resetPlayView, cancelPlayCheck, saveSnapshot, onRecordFile, onMediaSaved, saveRecordFile and getCaptureView().showEffect. It overrides window callbacks named onWindowClosed, onPlayStopped, onSoundChanged, onRecordFailed, onCaptureFailed, onRecordStateChanged, onCaptureSaved and onEncryptClick. It also asks the presenter to checkNetwork, and it reaches providers through updateDevicePassword, startDeviceSetting and setPasswordErrorState. The sibling call and alarm fragments are moving to renamed provider and controller methods too, so the shared APIs have probably been renamed underneath all of them. With @Override on each callback, the compiler will flag every callback that no longer matches.

I'm not adding anything or rewriting any logic. I'm just switching each call and override to the name the surrounding API now uses and keeping the bodies as they are. Some pairings look odd. The body that stops recording and resets buttons now sits in onWindowSnapshot. The record start/stop handling moves to onWindowBuffering. The capture-saved body moves to onWindowStart. I'm following the interface's mapping rather than trying to judge it from here. The same goes for onThumbClick. It will call openLocalFiles with the 101 check, yet its comment still talks about a password error state. That needs a look before I rely on it.

A few spots change shape rather than just name. The permission request for talk goes through the fragment's helper instead of the static SnapPicCommand.requestPermissions. SnapPicCommand stays imported, so I should check whether anything else still uses it. Offline handling uses playerController.setDisplayMode(winID, 0) in place of setCover(winID, null, 0). The share menu's reuse check becomes moreMenu.isLiveShareHidden(), and setShareEnabled(true) becomes setLiveShareHidden(false). This inverts the naming, and I need to confirm the new check still means the menu gets rebuilt in the cases where it used to be. I'm also dropping the empty isShareSupported branch in showShareMenu, since it did nothing.

The one behavioural edge is sound support. updateSoundAndTalkButtons currently treats a window whose source is an AudioSource as sound-capable, whatever MediaPlayFuncSupportUtils.isAudioEncodeSupported says. I'm taking that branch out along with the AudioSource import, so support comes only from channel and device capability. If some corridor sources rely on being an AudioSource without the channel advertising audio encoding, their sound button would turn off. I need to check where AudioSource is still constructed before settling this.

Other files have to match. The base fragment, the playback presenter, the window listener interface, the share menu, the player controller and the device and app providers must expose exactly these names. The other play fragments being updated in step show the same pattern. I'll grep for the old names across the module so no subclass is left overriding something that no longer exists. An orphaned override would fail to compile, but a helper that quietly remains under the old name would not be caught.

For verification, the build itself catches signature drift. Beyond that, a test should check the following. Stopping a recording still renames the record file from the start time, or from the current time when that extra is null, and shows the thumbnail when the second path is non-empty. A saved capture still plays the sound and scans the file into the media store for the selected window. The sound tool's enabled state follows isAudioEncodeSupported and whether talk is open on the current page, and its selected state follows isAudioEncodeSupported and whether sound is opened on the window. Going offline stops the window, clears the online flag and enables the cover.